When the blister feeder runs under a locale that uses a comma as the decimal separator, such as German, we have no test showing that a taught blister handoff position is still stored correctly in thousandths of an inch. Formatting or parsing that follows the locale could silently corrupt the stored position, and the feeder would then hand off blisters at the wrong place. I want a regression test that starts the feeder under a comma-decimal locale, teaches the handoff, and checks that the database holds the expected inch-thousandths and encoder values. The test should then restore the original position.

The tests start the feeder through startFeeder(cards). It launches the motor bus stub, waits for "listening", and then starts the feeder JVM with a single fixed argument, the gnu.io TCP mapping for /dev/ttyM0. That leaves no way to run the feeder under a different default locale. The locale bug only shows up in that child JVM, not in the test JVM, so setting Locale in the test process would prove nothing.

I will make startFeeder take trailing varargs of extra JVM arguments and join them with the port property. I'll use Arrays.copyOf with one extra slot and put the port mapping last. Existing calls such as startFeeder(3) still compile and pass the same single argument. The new test passes -Duser.language=de and -Duser.country=DE.

The new test follows the existing maintenance flow. It stubs the alert "stop", waits for the maintenance entry and "HDE 0", then moves by 0.5 with blisterFeederMoveDataCommand. It waits for "H MA -1024" in the motor log and then sends command 19 to teach the position. The database write is asynchronous, so I'll poll the existing handoff(c) helper up to 50 times at 100 ms intervals. I stop as soon as it reads "-250 -1024", then assert that value. The point of the test is that pos_inch is stored as -250 thousandths and not mangled by comma formatting, with the encoder at -1024.

Teaching changes a shared row, so the test has to put BLISTER_HANDOFF back to 500 / 2048 afterwards. Otherwise later tests would see a modified handoff. I'll do that with an UPDATE through a subquery on dafe_locations by tag. I still need to check that 500 / 2048 really is the seeded value. I also need to check that nothing else in the class depends on the argument order of startFeeder.